The terms presenter still calls the view's old hideLoading and showErrorMessage methods. The shared view contract now uses one set of callback names across the card issuance screens. The terms screen needs to match that contract so it compiles and ends its loading state and shows messages the same way the other screens do.

TermsPresenter calls view.hideLoading() in two places, at the start of onTermsResponse and in onUpdateError. handleFailure calls view.showErrorMessage(message) when ErrorMessageExtractor returns a message. The view contract is being unified. CardIssuancePresenter and CardSelectionPresenter move to onMessage for user-visible text, onComplete for ending a load, and onError for error handling. This presenter has to follow or it stops compiling against the updated view. I map hideLoading to onComplete and showErrorMessage to onMessage. The existing onError call in onUpdateError already uses the target name, so it stays as it is.

I keep the call order the same. The load ends before the success check in onTermsResponse and before onError in onUpdateError. The null-message guard in handleFailure stays too. The view implementation for the terms screen still needs a look, to confirm that it provides onComplete and onMessage with the old behaviour. A test should check that both response paths end the load exactly once, and that a failed response with a message reaches onMessage.